The login dialog in LoginChooser is never disposed after it closes, so its native window resources stay allocated each time a login prompt is shown. Separately, the OK button's accessible description repeats its accessible name, which gives screen-reader users no extra information. Both should be fixed.

Right now LoginChooser builds a dialog, positions it relative to the parent, focuses passField and calls dialog.show(). That call blocks until a listener hides the dialog, and then the result is read. The dialog is only hidden and never disposed, so every login prompt probably leaves a window holding native resources. I can call dispose() straight after show() returns. The result is read from state set by the listeners rather than from the dialog's visibility, so disposing before that read looks harmless. I still need to confirm that nothing after this point touches the dialog's components in a way that needs them realized. Reusing a single dialog would be an alternative, but a fresh dialog per call is how the code is written, so disposing it fits that pattern.

The OK button's setAccessibleDescription looks up "OK_BUTTON_accessible_name", which is the same key used for the name. It should use "OK_BUTTON_accessible_desc". That key has to exist in the resource bundles, including the localized ones, or the lookup fails or falls back. I need to check this and add the key where it is missing. A test should assert that the accessible description differs from the name and resolves to the new key's text. It should also check that the chooser returns the correct result after the dialog is closed and disposed.